The fragment no longer compiles. Its two anonymous server callbacks, for loading questions and posting answers, are written as interface implementations, but OnServerResponseListener is now probably a class that other call sites already construct with parentheses. These call sites should build and behave exactly as before.

Questions.getQuestions and Questions.postAnswers each get an anonymous `object : OnServerResponseListener<…, BaseError>` without a constructor call. That form only works when the supertype is an interface. Elsewhere in the project, call sites such as SignUpAcharServicesDialogFragment already write `OnServerResponseListener<…>()`. That probably means the listener is a class, so these sites fail because they never invoke its constructor. The smallest fix is to add `()` to the supertype at both sites and leave the override bodies alone. Turning the listener back into an interface is not an option, because that would break every site that already constructs it.

The same edit is needed at other call sites, such as the score list, projects, discounts, calendar and FAQ screens. I still need to check whether the class has abstract members beyond onSuccess and the error callbacks these objects already override. If it does, the objects would still fail to compile. There is no behaviour to pin down beyond a clean build. A quick check should confirm that a successful question load still shows the save button and that posting answers still shows the success dialog.